When the drumloop list opens with no titles, or with a null title among them, the app logs the problem and asks the activity to go back, but the adapter keeps building anyway and can crash. It should just go back cleanly without crashing.

Right now, inside the DrumloopListAdapter constructor, when the titles from PlayActivity are missing or contain a null, the code does a few things. It logs a "DefensiveHandling" event through SplashScreenActivity.mFirebaseAnalytics, guarded by a null check. It then calls goBack() on the DrumloopListActivity. But it does not leave the constructor. Execution falls through to the part that copies the titles into an ArrayList and builds the index. That part probably dereferences the bad titles and throws, so the defensive branch does not really protect anything. The constructor's doc comment already says construction stops early, and the code does not match that.

The simplest fix is to return right after goBack(). I considered dropping just the null entry and carrying on. That would break the rule that titles, styles and times stay parallel, because filter() reads all three at the same index. So I bail out, leave alphaIndexer and sections null, and make the doc comment mention the null-title case. I still need to check that getSections, getPositionForSection and the filter cope with those null fields, in case the adapter is touched before the activity finishes. A test should build the adapter with an empty titles list and with a list holding a null. It should check that no exception is thrown, that goBack() is called, and that sections stays null.